On the start-show screen, the room info that arrives from the server currently overwrites what the anchor sees. If the anchor has no cached title, it fills in the title field, and it always replaces the cover image with the room's uploaded cover. The screen should leave the title and cover as the anchor set them, so the room-info response no longer changes what the anchor is editing.

Right now `onRoomInfo` does two things. If `userCache.cacheKaiboTitle` is empty and `info.showtitle` is not, it copies the show title into `showTitle` and into `titleEdit`. If `coverImage` exists and `info.upload_cover` is non-empty, it loads that cover through `ImageLoader.loadWebImage`. Because the response comes back asynchronously, it can land after the anchor has started typing or picking a cover and silently replace their choice. I'm emptying the body of `onRoomInfo` rather than adding guards. A guard would still leave the question of when server data should win, and the wanted outcome is simply that it never does here. I'm keeping the method itself, since it is probably still called from the room-info request path, and that caller still needs a check.

In the tests, the preview test should stop claiming that room info binds the title and cover. Its name drops "BindsRoomInfo", and the wait on "Evening chat" and the assertion on the cover tag go away. The start-show test can no longer rely on the server filling the title, so it sets "Evening chat" on `et_title` itself before starting the show.